When a query from the global search is handed to the AI chat, the synthesized answer that comes back should look like the rest of the chat, in its theme, and show its sources. When search results arrive with the answer, there should be a row that opens them. The answer needs to render reliably so it can be checked end to end.

Right now `showViewModel` builds everything inline inside `composeView.setContent`. It reads `LocalContext`, remembers a coroutine scope, gets `ChatAndroidViewModel` from `viewModelFactory`, and calls `SynthesizedResponse` with its callbacks. Citations go to `linkLauncher.launch`. View-all calls `openSearchResults`, but only if the context casts to `AppCompatActivity`. Card taps go through `showCardDetailSheet`, and actions go to `handleCardActionClicked`. Nothing in this block applies the chat's theme, and view-all is always passed. Whether the row appears without search results depends on `SynthesizedResponse` and still needs a look.

I'll move this content into its own function that takes the control, the view model and the holder that shows it, and returns the composable to set. That lets it wrap the answer in the chat theme, decide whether the results row should show, and probably find the hosting activity from the view instead of casting `LocalContext`. The context could be a theme wrapper, in which case that cast fails without any error. The existing callbacks for citations, cards and actions should keep their behaviour. The end-to-end chat test should lay out and draw the screen with native graphics until the answer text shows. It should then check that the sources and the results row appear when results came with the answer, and that tapping the row opens them.